The account, message and AI use cases import Resource, the app exception type and AppLog from several different package paths, some with unclear single-letter names. The exception type also still carries the old GarteTra name. These shared types should come from one consistent set of packages under the AirFriend name, so the code is easier to read and maintain.

PublicityRegistrationLambda imports Resource from b0, GarteTraException from c0 and AppLog from dp. Sibling use cases import the same kinds of types from app.common/app.error/app.log or app.resource/app.exception/app.log. The names b0, c0 and dp say nothing about their contents. In the collect block, a false result throws GarteTraException.AppException("failed"). Otherwise the user is copied with isPrivate, saved, and emitted as Resource.Success. I want every use case pointing at the same resource, exception and logging packages, with the exception renamed AirFriendException.

This is a pure import and rename change. The "failed" message, the isPrivate copy, the saveUser call and the emit all stay the same. The new packages have to actually declare Resource, AirFriendException with its AppException subtype, and AppLog. Those declarations and the other call sites across the project still need a look. Catch sites that match on GarteTraException probably need updating too. A test should check that a false result still surfaces an AppException with "failed", and that a true result emits Success with the updated user.